The provider branch that builds the ad overlay component passes the web view it gets from the inner request straight into a variable meant to hold a WebView. That assignment probably fails to compile. The build should succeed and the component should still get its WebView.

In this branch of SwitchingProvider, the code reads `innerRequest` from the module held by `WebHolder`. If that request is non-null, it assigns the result of `inner.Қω()` to `obtainWebViewRef`. The value then goes to the `ud8au389_2` constructor together with the URL parser, activity holder, notify channel and button container. The accessor's declared return type is probably wider than WebView, likely Object or View. That makes the assignment a type mismatch, and this branch is the likely place the build breaks.

The smallest fix is to cast the accessor's result to WebView at the call site. That keeps the null check, so a missing inner request still reaches the constructor as null. Narrowing the accessor's own return type is the other option, but other callers may depend on its current type, so that needs a look first. A test should confirm that a non-null inner request passes its web view through, and that a null request gives the constructor null without throwing. If the accessor ever returns something that is not a WebView, the cast fails with a ClassCastException.